The class that queues pending COMMAND-mode updates also serves as the static holder of the shared debug-flag buffer. The delta field updater and delta encoder fetch that buffer through it. Queueing is being reworked, so these callers need to keep getting the same buffer without depending on the queue class.

Right now `DeltaFieldUpdater.collectValues` and `initValues` call `UpdateQueue.getBuffer()` to obtain the `DebugFlag[]`. So do `delete` and `writeNumber` in `DeltaEncoder`. `UpdateQueue` is becoming a package-private, per-item ordered queue of `AbstractSubscription` entries with key deadlines. Its static `buffer` field and the accessor these callers rely on are going away, so the calls have to point at `SnapshotBuffer.getBuffer()` instead. I'd rather move the accessor than keep a static on the rewritten queue. A queue instance has no business owning process-wide debug state, and keeping it would tie unrelated encoders to the queue's lifecycle and visibility.

Only the source of the array changes. What each method does with `a_dbg_` stays the same. I still need to search for any other `UpdateQueue.getBuffer()` callers among the other changed files. A test should confirm that these paths compile and that they behave the same as before when the buffer is null.